Local events sent through the application reach open activities oldest first. So the oldest page reacts before the page the user is actually on. This is a problem for a WeChat login answer, where the newest page should handle the answer first. Events should reach the newest activity first.

Right now sendEvent posts to the main handler. It walks a copy of the activities list in its stored order and calls onReceiveLocalBroadcastReceiver on each BaseActivity. Activities are probably appended as they are created, so the oldest one hears every event first. When an answer comes back from an outside app like WeChat, an older page such as MainActivity can act first. Meanwhile the login page that started the request may be stopped with its state saved. The newest page should get first say.

I'll keep iterating over a copy, so that listeners that finish activities or open new ones don't disturb the loop. I'll reverse that copy before the loop. I won't change how the list is stored, because other code probably relies on its order. Delivery still reaches every BaseActivity; only the order changes. A test should put MainActivity under a stopped login activity. It should then check that the WeChat answer logs in once, sends LoginSuccess, and finishes the login page.